The shift details screen no longer builds against the updated shift repository and session store. Observing a shift can now apparently yield no shift, and the company id is read differently. The screen should keep combining the shift with its drop request and computing the task count as before.

ObserveShiftDetails combines shiftRepository.observeShift(shiftId) with the drop-request flow. For each pair it runs a coroutineScope that reads shift.userId to decide isMyShift. It also asyncs a lookup of the company id through sessionStore.getCompanyId() and uses it to ask whether task management is enabled. The shared APIs are being reworked, and these are the two places here that no longer fit. observeShift probably now emits a nullable shift, for example before the row exists or after it is removed. The session store probably exposes companyId as a property instead of a suspend getter.

I could make the combine block accept a null shift and emit some empty state. But nothing downstream has a shape for a missing shift. Dropping nulls with filterNotNull before combine keeps the current contract, where nothing is emitted until both flows have produced a real value. The catch is that if the shift disappears later, the screen keeps its last details. A test should pin that a null emission never reaches the block, and that a later non-null shift still produces details.